The failed-writeback warning path in iAnnotateActivity keeps a redundant final copy of the document path only so a Runnable can use it. This extra variable and its comment add noise. The warning should use the document path directly, with the same dialog text as now.

When saving back fails and the tab is not being closed, the code copies docString into a final local, docPathCopy, whose only purpose is to be captured by the Runnable passed to runOnUiThread. Inside it, the copy fills the FS_failedWritebackWarningMessage string for the WarningDialog. The copy exists because an anonymous inner class can only capture final (or effectively final) locals. If docString itself is final, or effectively final and the build allows capturing it, the copy adds nothing.

My plan is to drop docPathCopy and its comment and pass docString straight to getLocalizedString. I still need to check where docString is declared. If it is ever reassigned, the build breaks, so I would need to make it final at its declaration rather than keep the copy. The warning message should show the same path as before. A test should check that the failed-writeback dialog still names the right document.